Fragments built on the data-binding base class crash when showLoading() or goneLoading() is called from their init hooks, including error callbacks that fire at once for an offline request. The loading dialog should already be usable from initData() through loadData().

In onCreateView the base fragment inflates viewDataBinding and then runs initData(), initView(), initClick(), setListener() and loadData(). Only after all of these does it assign customProgressDialog. A subclass that calls showLoading() or goneLoading() synchronously inside one of those hooks therefore reads an uninitialised lateinit and throws. The same happens when a BaseView callback such as onErrorCode fires at once, which an offline request can do. The old comment records this ordering hazard but does not fix it. The fix is to create the dialog right after the binding is inflated and before the hooks run. The constructor needs only context and the label, so it can move earlier without waiting on anything.

The alternative is to guard each use with an isInitialized check. That would only hide the problem, and a showLoading() call made during setup would silently do nothing. The binding still has to be created first, so that order stays as it is. I should probably check the other base classes for the same late assignment. A test should start a fragment whose loadData() calls showLoading() and then immediately triggers onErrorCode, and it should pin down that no exception is thrown and the dialog is shown and then dismissed.